On the lawyer list screens, including the lawyer list fragment on the lawyer search index page, pulling down to refresh lacks the app's usual refresh header and sizing. These lists should show the same pull-to-refresh header as the rest of the app. Each pull should reload page 1.

In LawyerListFragment, the refreshLayout has only an OnRefreshListener that calls loadPage(1). No header is set, so pulling down falls back to whatever default the refresh library or layout supplies. The same gap is in LawyerListActivity and JustizsacheListActivity. I plan to install the app's own ClassicsHeader from the widget package, built with getActivity() since this is a fragment, and set the header height to 48 next to the listener. I want this done in code in each screen rather than through a global default creator, because a global default would also change screens I am not touching. The activities get the same two calls.

A test should start both LawyerListActivity and SearchLawyerIndexAcy, which hosts this fragment. It should check that rows are drawn, then call autoRefresh twice. Each pull must send exactly one more request to lawyer-workbench/lawyer/v2, with pageNum 1.